When a video recording is too short and the camera is in video-only mode (captureSupport 2), the recording is discarded and a toast appears. The screen then stays stuck: the progress indicator is still shown and the user cannot start another capture. The capture UI should return to its ready state.

Today, when recording stops with a duration under minVideoCaptureTime, shouldIgnoreVideoTokenCallback is set so the video callback deletes the file instead of previewing it. When captureSupport is 2 there is no still-picture fallback, so the code only shows the "too short" toast and returns. Nothing on that path resets the controls. It probably leaves captureProgressView visible, captureOuterImage disabled and changeButton hidden, as they were set when recording began, so the user has no way to try again.

I'll restore those three views right after the toast and before the return: hide the progress view, re-enable the outer capture button, and show the change button again. That matches how the capture screen looks when idle. The still-picture fallback path is left alone, since it goes on to take a photo. I'll also update the comment to describe the new result. A test should end a recording early with captureSupport 2 and check that the capture button can be tapped again and that the progress view is hidden.